RichConvertUtils has naming mistakes that make it harder to read. The public method RichReplyConvert takes a boolean parameter spelled isRelply, and its Javadoc repeats the typo. The emoji-matching loops use a local variable called reval for the matched emoji code, which says nothing about what it holds. Please fix the spelling and give the matched text a descriptive name, in both emoji loops and in the reply method and its comment. Behavior must not change in any way: same output spans, same bounds, same reply prefix. This is purely a readability cleanup.

Right now, two places in RichConvertUtils run a regex matcher over a SpannableStringBuilder. They store each match in a local called reval, look it up with Constant.getResource, and when the ID is not -1 they load the drawable and set square bounds of emojiSize plus offsetSize. The first loop is the one whose comment talks about resID -1 and 48 by 48 bounds. The second uses Pattern.compile(Constant.regex). The local holds an emoji code, so I will call it emojiCode in both loops. The two loops are near-identical, and pulling them into one shared helper is tempting. That would be more than a rename, though, and it would widen the review, so I am keeping this to naming only.

RichReplyConvert has a boolean parameter named isRelply. It is used only in the guard that decides whether to build the "name回复parent：content" prefix, together with the onReplyClickListener null check. The Javadoc names the same parameter. I will rename the parameter, the guard and the comment together so they stay in step. In Java, parameter names are not part of the method signature, so callers that pass arguments by position are not affected. The method name, the parameter order and the types all stay as they are. It would still be good to search the project for any mention of isRelply in docs or in reflection-based code, though that seems unlikely.

None of the logic changes. The resID != -1 condition, the setBounds arguments, the null check on the listener and the member nickname checks all stay exactly as they are. The existing tests are enough, and it is enough that the build passes. If there is a test for emoji replacement, it should still confirm that a known code produces an image span and that an unknown code stays as plain text. For the reply case, the nickname span positions should be unchanged.